The share code calls the Facebook share dialogs and the ShareLinkContent builder through single-letter methods (a, b), so it is hard to read and check. We want it to use the SDK's normal named methods so reviewers can see which field gets which value, with share behaviour unchanged.

Right now showMessengerLinkShare calls MessageDialog.a(ShareLinkContent.class) as the availability check and then appInviteDialog.a(content) to open the dialog. When the check fails it shows the toast_no_share_app toast with LENGTH_LONG. The app-share builder chains .b(Uri), .b(String), .a(String), .a(googlePlay) and .a(). The overloads only differ by argument type, so I have to map them carefully. The Uri b sets the image, and the String b sets the title from share_app_title. The String a sets the description from share_app_describe, the Uri a sets the content URL, and the bare a() builds. If I read these wrong, title and description swap without any error.

I am replacing each call in place with canShow, show, setImageUrl, setContentTitle, setContentDescription, setContentUrl and build. I am not adding a wrapper, because the intent is only readability. MagazineFacebookShareAction follows the same pattern for ShareDialog and MessageDialog and needs the same update. Other callers still need a look. A test should check that the built content has the expected title, description, image and content URL, and that the toast appears when canShow returns false.